The database helper leaks resources and can leave the app's database broken. Several query methods never close their cursors. The patient lookup by unique key crashes when no row matches, when it should simply report that nothing was found. The export and import routines only close their file streams on success, so an exception leaves them open. Worse, a failed import can leave a half-written database in place of the real one. The helper should release everything it opens, handle a missing patient gracefully, and never corrupt the live database when an import fails.

I am looking at the list-building query methods first: the one that fills defaultDetailsList and the one that fills patientList. Each walks its cursor with moveToFirst and a do/while on moveToNext and then returns the list, and none of them ever closes the cursor. Every call leaves a cursor open until the garbage collector finds it, and on Android that shows up as leak warnings and wasted cursor windows. The fix is to close the cursor after the loop and before the return. These methods have no early exit, so a single close at that point is enough.

The lookup by patientUnique is more serious. It checks whether the cursor is null and then calls moveToFirst, ignoring the result. When nothing matches, the cursor is empty, and reading column 0 with Integer.parseInt(cursor.getString(0)) throws. query does not hand back null in the normal case, so the null check guards nothing useful. I will branch on the result of moveToFirst instead: if it is false, close the cursor and return null. If it is true, build the Patient and close the cursor before returning. Returning null changes behaviour for callers. Before, the no-match case crashed, and now it gives back null, so every caller of this lookup still needs a look to make sure it handles null rather than dereferencing it.

The export routine opens a FileInputStream and a FileOutputStream and closes them at the end of the try block. If read or write throws, the catch runs and both streams stay open. Wrapping both in try-with-resources closes them on every path. I will keep the explicit flush inside the block, and the outer catch still reports the failure the way it does now. I prefer this to adding a finally block with null checks because it is shorter and closes the streams in the correct reverse order.

The import routine has the same stream problem plus a data-integrity one. It writes straight to the live database path from getDatabasePath(DATABASE_NAME). If the copy fails partway, the real database has already been truncated and partly overwritten. I will copy into a sibling file at outPath plus ".tmp", using try-with-resources so both streams are closed before I touch the file. Only when the copy has finished will I rename the temp file onto the real path. If renameTo returns false, I throw an IOException so the existing catch shows the "Unable to import database. Retry" toast. In the catch I delete the temp file so a partial copy does not linger. Keeping the temp file in the same directory keeps the rename within one filesystem, which is what lets it replace the file in one step.

There are edge cases I am not fully resolving. renameTo onto an existing file is probably fine on Android's filesystem, but the false return covers the case where it is not. An already-open SQLiteDatabase handle may still see the old file after the swap, so whether callers reopen the helper after import still needs a look. I need an IOException import for the new throw.

Tests should pin down several things. The lookup returns null for an unknown unique key and returns a correct Patient for a known one. After the list queries, no cursors are left open. An import whose source file is missing or unreadable leaves the existing database unchanged and leaves no ".tmp" file behind. A successful import replaces the database contents. An export produces a byte-identical copy.